The list-row composables in the reader screens are hard to read and maintain. The item scope and icon variables are typed with unclear short names instead of the Compose lazy-list item scope and vector image types they really are. Row click actions are also spread across differently named action classes (one for reader rows, another for page and bookmark rows), although they all do the same job. Please give these rows the real, descriptive types and one consistent name for the click-action class, so the code reads plainly. Runtime behaviour must not change.

Right now `ItemContentLambda` implements `ga.g_2` and switches on `caseIndex`. Each case casts its first argument to `a0.d_2`, reads the row index from `value2`, and casts the composer to `z0.q_2`. The link row (case 1) and the version row (case 2) keep their icon in a `y1.f_2`. They build their click handler as a `ReaderClickLambda`, tagged 5 for the link and 8 for the version restore. The tagged constructor is only called when the composer reports a change, or when the slot returns the empty marker; after building it, the code stores it with `g0`. Nothing about this logic is wrong. The problem is that `a0.d_2` and `y1.f_2` say nothing about what they hold, while the receiver really is the lazy-list item scope and the icons really are vector images.

The click handlers have a second problem. Sibling composables such as `ReaderItemContent` and `BookmarkListContent` build the same kind of tagged handler, but under the name `PageClickLambda`, with tags 1, 2 and 4. So there are two class names for one pattern: an integer tag picks the action, and two captured values feed it. I want one name that fits every row, so I am settling on `ReaderActionLambda` across all these files. I don't want to keep two parallel classes. Their tags would then mean different things depending on which class you are reading, and that is exactly the confusion I'm trying to remove.

Merging them means the tag numbers must not collide. The call sites I'm touching use 1, 2, 4, 5 and 8, which are all distinct. Even so, I still need to look at the merged class's dispatch and confirm that every tag reaches the branch it reached before. I also need to check that the captured argument order matches. For tag 5 that order is (onFollow, link). For tag 8 it is (version, the `z0.w0_2` extra). For the sibling files it is (callback, entry). If any branch expects a different type for those slots, the cast inside the handler will fail only when the row is clicked, not when it is built.

The type changes carry a similar risk. Each switch to `LazyItemScope` in every case, and to `ImageVector` for `hf_2.a()` and `xf.a`, is only correct if those are the very classes the old short names referred to. If not, the casts fail as soon as a row is composed. So I will check that the providers `hf_2.a()`, `xf.a`, `BookmarkIcons.icon()` and the others return that type. `ComponentsKt.ActionListItem` and `TitledButton` must also accept it as their first parameter. The `xf.a` null check, which builds the restore icon once and then reuses it, stays as it is; only the declared type changes.

Other files change too, for consistency. `ReaderItemContent`, `BookmarkListContent` and `ActionMenuContent` get the same scope and icon types. `ReaderItemContent` also gets the navigation back-stack entry type for its `u4.i_2` values, and its content block is renamed as well. `BookmarkListContent` moves its entry type to `BookMatch`. Any other place that still refers to the old click-class names will need updating, or the build will fail.

Tests should confirm that behaviour is unchanged. Clicking a link row should call `onFollow` with that link. Clicking a version row should trigger the restore path with that `VersionInfo` and the extra state. The version subtitle should still come from `cc_2.a(version.sizeBytes)`. Across recompositions where neither key changes, the stored handler should be reused rather than rebuilt. Composing each case should not throw a cast error.